The stock announcement screen is out of step with the rest of the app. It calls fragment and RecyclerView methods under unclear short names and imports its base fragment, utilities, constants, host interface, error event, loading dialog and network helper from package paths the sibling screens no longer use. The screen should build against the same shared app-level classes and standard Android APIs as its neighbours, such as the stock info and statement screens, and behave exactly as before. That covers announcement loading, type filtering, opening the detail screen, the offline alert and the error routing.

Today the fragment reaches the framework through unclear short names. It calls F4 to attach arguments and y2 to read them back. It uses u2 and A2 where it wants an activity or context, Z2 for strings, T2 for resources, H4 to turn off the options menu, P4 to start an activity, and e0 on the RecyclerView to map a clicked row to its position. Its imports point at bare packages like util, constants, common, base and dialog. The sibling fragments already use app.base.BaseFragment, app.chart.AppUtils, app.constants.Endpoints, app.host.EmailTacHost, app.event.ErrorEvent and app.dialog.LoadingDialog, so this screen is the odd one out. Under the same shared classes it will not compile or stay consistent.

I want to keep the logic as it is and only rebind each call to its real meaning. That means setArguments and getArguments, setHasOptionsMenu(false), getActivity, getString, getResources, startActivity and getChildAdapterPosition. Where the old code used A2 I switch to requireContext(), and where it used u2 I keep getActivity(). That matches what the stock info screen does for the same pairs. It also keeps the onAttach cast to EmailTacHost on getActivity(), so a host that does not implement it still fails loudly at attach time.

The shared helpers change names along with their packages. The alert helper becomes AppUtils.showMessage, and setupView, setupSpinner and isNetworkAvailable move to AppUtils. The host's header call becomes setStep(3). The request now goes through the announcement presenter instead of StateListRequester, which still reports back through StockAnnounceCallback. The adapter's refresh becomes a plain notifyDataSetChanged. That should be correct, because the adapter holds the same list instance that loadByType and loadAllAnnouncements clear and refill. For error codes, BB1010 and BB1017 come from Endpoints. The mandatory-update check moves from Constants.CodeMandatoryUpdate to Endpoints.codeBB1000. I still need to confirm that codeBB1000 is the mandatory-update code, because a wrong value would quietly send that case to the generic alert and drop the flag carried in ErrorEvent.

I am not restructuring anything else. The no-network branch still shows only an alert and leaves the header, spinner, list and adapter unset. Since adapter stays null there, any later path that touches it offline probably still needs a look, but that is outside this change. getResources().getColor is deprecated, yet switching to ContextCompat is a separate concern, so I leave it.

Other files move in the same direction. The stock info fragment, the new statement and terminate fragments, and whatever presenters and callbacks they share are all involved. I need to check that AnnouncementAdapter still has getItem and a click callback with a (View, int) signature. I also need to check that EmailTacHost exposes setStep and that the presenter's requestStockAnnouncements takes a request plus a Context.

A test should pin down a few things. The argument round trip through newInstance and onCreate must preserve stockCode, stockName and cdsAccNo. Choosing a spinner type should refill the list and update the empty view, and "SHOW ALL" should reload everything. A row click should start the detail activity with the cdsStockAnnounceId and stockCodeName extras. On errors, BB1010, BB1017 and the mandatory-update code should each post an ErrorEvent, with the flag true only for mandatory update, while any other code and onFailure should show the error alert and hide the progress dialog.